The operation-details DTO that legacy screens parse from their JSON argument with Gson covers only what the pending-add view model needs: the operation, its buy form and the buy's deadline. The send and request result screens (error, canceled and others) read much more from the same argument. They need the send form with its concept, net amount and both parties' user data, plus the wallet currency, amounts, dates and metadata. Extend the DTO so these screens can read all of this from it.

Today OperationDetails.Operation has a single field, asOperations__Buy, which leads through Buy and TimeToLive to a deadline Date. The send and request screens walk paths like operation.asOperations__Send.secondParty.fragments.userData.asAuth__OperationUser.preferences.profile.avatar, as well as walletCurrency.fragments.currencyData, metadata, netAmount and the dates. None of these exist on the DTO. The screens use some inconsistent spellings (asOperationsSend, asAuthOperationUser, asAuth__User), so I will settle on one shape and align the callers to it. The field names have to match the JSON keys exactly, including the double-underscore forms, because Gson maps fields by name.

Every new field on Operation is nullable and defaults to null, so the existing constructor call with only asOperations__Buy still compiles and the pending-add path keeps working. The nested Send, Party, PartyFragments, UserData, OperationUser, Preferences, Profile, WalletCurrency, CurrencyFragments and CurrencyData classes take nullable fields with no defaults. Gson does not run Kotlin defaults in any case, so a missing key probably just comes back as null. The fragments in SendError, RequestError and SendCanceled need their accessors updated, and their access to the operation details (getOperationDetails, isDataLoaded) needs a look. A test should parse a sample JSON and check that both parties' avatar and email, walletCurrency symbol and id, concept, netAmount and createdAt come through. It should also check that a buy-only payload still yields the deadline.